The coroutines in app.applist that filter, search, sync and toggle contacts and apps are typed against StartViewModel. Rule editing now lives in RuleViewModel in com.notification.hush.start, so these jobs need to hold and accept that view model. Otherwise they can't be launched from the rule screen.

ContactIdFilterCoroutine is a suspend lambda. Its constructor takes the owning view model plus an ImmutableContactGroup target, and it stores the view model in this$0 so it can publish the contacts from selectedApps that belong to the target's group. That field and the constructor parameter are typed StartViewModel. The view model that owns these flows is now RuleViewModel, which lives in com.notification.hush.start. I'm retyping the field and the constructor, and adding the import because the class is in a different package. I'm keeping the parameter name startViewModel to keep the edit small, even though it now reads oddly.

A small adapter or a shared interface is an option. But every sibling coroutine in app.applist has the same dependency: SelectionSyncCoroutine, ToggleAppJob, ToggleContactJob, AppFilterCoroutine and the others. Retyping all of them the same way is simpler. The code probably relies on members like selectedApps, rules and ruleItems existing on RuleViewModel with matching types, and that still needs checking. Every place that creates these coroutines also has to pass a RuleViewModel. A test should launch the filter with a target group and check that only contacts from that group come out.